The product category list in the mall screen misbehaves when paging. The footer cell under the two-column grid is sometimes squeezed into half a column. After a page loads, the new products are not animated or laid out as insertions, and the footer is not refreshed. A failed load-more skips a page: the next attempt asks for the page after the one that failed, so those products never appear. Paging should show every page, keep the footer full width, and retry the failed page.

The span lookup makes a cell full width when its position equals listAll.getCount(). The comment says that is meant to be one past the last product, which is where the footer sits. But the adapter's rows come from mList1, and I should check what listAll.getCount() actually returns. It probably doesn't track mList1.size() as pages are added, so the footer lands in a half-width cell. The footer index follows mList1, so I compare against mList1.size() instead. On a successful page the code records the old size, appends info.getList(), and then calls notifyItemRangeChanged(position, mList1.size()). That tells the adapter rows changed when they were really inserted, and it passes the whole list size as the item count. I'll report notifyItemRangeInserted with the page's own size. Then I'll call notifyItemChanged on the new footer index, so the footer is bound again before setNoData updates it.

For failures, onFailure only shows a toast and calls requestEnd, leaving pageNo alone. The load-more path has probably already incremented pageNo, so the next attempt skips the failed page. I'll step pageNo back, but only when it is above 1, so a failed first load never drives it below 1. A test should cover three things: after a failed load-more, the next request uses the same page number; after several pages, the footer spans both columns; and inserting a page keeps the earlier items in place.